The uninstaller listener opens the installation XML file to parse it but never closes the file stream. This leaks a file handle on every call, which can keep the file locked on some platforms or exhaust handles. The stream should be closed whether parsing succeeds or fails.

Right now the parsing method builds a StdXMLReader directly around a new FileInputStream(filename) when a filename is given. It parses inside a try block and rewraps any exception as "Error parsing installation file". Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection, which matters on platforms that lock open files. That is awkward for an uninstaller that may want to delete the file afterwards.

I will hold the stream in a local variable, initialised to null, and close it in a finally block attached to the existing try/catch. The null check is needed because filename may be null, and then no stream is opened at all. I am not relying on the reader to close the stream, since I am not sure StdXMLReader does so. The throws clause already declares IOException, so an error from close needs no new handling. A test should check that the file stream is closed after a successful parse and also after a parse error.